Every screen that launches the scanner reads its result by retyping the literal extra key "scanResult". The key should come from one shared place owned by the scanner, so that callers cannot drift out of step with what it actually returns.

In QueRenXieCheActivity, onActivityResult checks that requestCode equals SMXCCODE and resultCode equals ScanUtils.scanResultCode. It then calls data.getStringExtra("scanResult") and returns early if the value is empty. The same hard-coded string appears in the other scan callers: ZhiJianQuYang, ZhiJianCaiYang, SaoMaZhuangCheActivity, QueRenZhuangCheActivity, HuoYunRuKuActivity, KouSunXieCheActivity, DuoCiXieCheActivity, LingLiaoDanActivity, and both branches of MineFragment. A typo or rename on either side would fail silently, with only an empty result to show for it.

I want to reference ScanActivity.SCAN_RESULT, since the activity that writes the extra should own its key. ScanUtils is another possible home, because it already holds scanResultCode. Still, the key belongs to the activity's result contract. ScanActivity has to expose that constant with the value "scanResult", and it should probably use the constant when it builds its result Intent. Each caller needs the import. The request and result code checks, the empty-result handling, and the missing null check on data all stay as they are. A test should confirm that a result built with the constant is read back by each caller.